Two loose ends in the start screen need fixing. The getinfo.sh script that the device-info step writes into the temp folder and runs with root should be accessible only to App2Card, with mode 700. When the user declines the root check and the main screen closes, it still seems to keep listening for script reports. A closed screen should leave no receiver behind.

I believe the device-info flow writes getinfo.sh into Utils.TEMP_FOLDER with default permissions and only then runs it through root. Making it executable after the fact is not enough. The file should be owner-only from the moment it exists, rather than opened up and tightened later. So I plan to create it restricted, or set 700 before any content goes in, not chmod it at the end. The test can only check the final mode, so in StartTest I will assert that stat -c %a on the script gives "700" after the send intent is checked. The comment there states the stronger intent.

For the receiver, MainActivity probably registers for BaseScriptCallerActivity.REPORT_ACTION and never unregisters when the root dialog finishes it. I still need to check where the registration lives in BaseScriptCallerActivity and whether onDestroy is the right place to undo it. A finishing activity is not yet destroyed. The test therefore waits with phone.until until MainActivity no longer runs, then asserts that shadowOf(phone.app).getReceiversForIntent(new Intent(REPORT_ACTION)) is empty.